The start test is out of date now that the main screen has a fifth tab, and it still expects four. It also assumes the disclaimer is the last dialog shown. That no longer holds when a shared link is being parsed at startup, because that work can open a loading dialog after the disclaimer. The test should check for five tabs. It should find the disclaimer no matter what order the dialogs open in, and on a later start it should confirm the disclaimer does not reappear, while still allowing other dialogs.

The test starts the splash, follows it to the main activity and asserts that the tab layout has 4 tabs. It then takes ShadowDialog.getLatestDialog() to be the disclaimer, clicks btnDisclaimerConfirm and checks that it closes. After a ShadowDialog.reset() and a second start, it uses assertNull on the latest dialog to show that the disclaimer is not shown again. The main screen now has five tabs, so the count assertion has to become 5. The likely cause of the dialog trouble is that parsing the shared link now shows a loading dialog, which can open after the disclaimer. Once that happens, "latest dialog" may be the loader, and "no dialog at all" on the second start is too strict.

I'd rather not depend on the order the dialogs open in, or try to hold the loader back. So I'll go through ShadowDialog.getShownDialogs() and pick the dialog that contains btnDisclaimerConfirm. That ties the check to what the disclaimer is, not to when it appears. For the repeat start, the test should assert that none of the shown dialogs has that button, so a loading dialog there does not fail the test.

The test should still prove that the disclaimer is showing and that confirming it closes it. It should also prove that on the second start no dialog contains the confirm button. The assertNull import is no longer needed, and the class comment should say five tabs.